The field names in CarouselOverlay mislead readers. The Carousel2 handed to setListener is stored as `screen`, and the Carousel2 the class builds around a NavigationPanel is stored as `carouselCommand`, though it is neither a screen nor a command. Rename both fields so that each name says what it holds. Behaviour must stay exactly the same, so later changes to the event handling are easier to get right.

Today setListener stores its Carousel2 argument in a field called `screen`. When the "DisplayOverlayCarousel" property is on, it lazily builds a second Carousel2 wrapping a NavigationPanel, keeps it in `carouselCommand`, and adds it as an overlay on the listener. The event handler then compares `screen.getRoot()` with the active screen's container. On the literal "ON" it checks `screen.visible` and may focus `screen.getParent()`. Otherwise it resets the selected index to the active community. Because the Carousel2 is called `screen`, it is easily confused with the real `activeScreen` in the same method, and `carouselCommand` suggests a command object rather than an overlay.

I'll rename the fields to `listener` and `overlay`. In setListener the field now shares its name with the parameter, so the assignment needs `this.listener`. The later `listener.addOverlay(overlay)` and `listener.setSelectedIndex` calls resolve to the parameter, which is the same object, so nothing changes. Both fields are private, so there are probably no outside references, though a quick project search is still worth doing. I'm deliberately leaving the reference comparison `data == "ON"` alone, since this is a pure rename. A test should confirm that the overlay is still built only once across repeated setListener calls, and that events are still ignored when the carousel's root isn't the active screen's container.